The binding classes cast every result of ViewBindings.findChildViewById to the view type, even though the lookup already returns the declared type. These redundant casts add noise and draw lint warnings. The bindings should read without them, while the lookup order and the missing-view reporting stay exactly as they are.

In ActivityFrBinding's bind method, each view is fetched with ViewBindings.findChildViewById and then cast explicitly: the ProgressBar erqrer2er and the FrameLayouts wrqrqtqt and wwwyr3. If findChildViewById is generic over its return type, which it appears to be, the target variable's declared type already fixes the result type. That makes each cast redundant. I will remove the casts and leave everything else alone. The id assignments, the null checks and the break out of the missingId block stay as they are, so lookup order and the ID named in the missing-view error do not change.

The same cast pattern runs through the other binding classes, including ActivityBeginBinding and the GetAddon bindings, so I will clean them in the same pass to keep them consistent. I should still confirm the generic signature of findChildViewById before relying on inference. There are no new edge cases, because a failed lookup still returns null and still takes the break. A test should check that binding succeeds when every view is present, and that when several views are absent the exception still names the first missing ID in lookup order.